On the record viewer, the "add a comment" flow shows wrong Chinese text. If a signed-out user taps to comment, the toast says they must log in before they can favourite (收藏). A user whose login has expired sees the same favouriting message. The comment dialog title and the save-failure toasts write 棋枰 (chessboard) where 棋评 (game comment) is meant. Users get told the wrong action or see a confusing word. The messages should name commenting (评论) and 棋评 throughout this flow, so the wording matches what the user is actually doing.

The comment handler in QipuitemFragment reads the LoginAccount from qipuitemViewModel. If the account is null or uid is 0, it shows a toast and returns. It has a separate branch for an expired login, where loginAccount.expire <= currentUnixTimestamp. The text in both toasts, "登录后才能收藏", was probably copied from the favourite handler and never changed. The rest of this flow has a one-character typo. The AlertDialog title "添加棋枰" and the three "保存棋枰出现错误，请重试" toasts all use 枰 where 评 is meant. The three toasts cover a null successJson, a non-success error field, and a JSONException.

This is purely a string fix. I could pull these strings into a shared resource or a constant, but the rest of this code uses inline literals. Changing that would be a wider refactor than this bug needs. I'm keeping the literals and correcting each one in place: "才能评论" in both login toasts, "添加棋评" for the title, and "保存棋评出现错误，请重试" in all three failure toasts. The control flow stays exactly as it is, including the early return for a signed-out user and the dialog's button wiring. The favourite handler's own "收藏" messages are right, so I'm leaving them alone. It's worth a quick look at whether other screens repeat the 棋枰 typo.

For edge cases, I need every failure branch fixed, not just the first. A test that only hits one path would otherwise miss a stale string. The expired-login message is a separate literal and needs its own fix.

The new ViewerTest and the signIn helper in AppTestCase make this testable under Robolectric. A test should do three things. First, open a record from Home while signed out, trigger the comment action, and check ShadowToast's latest text is the 评论 login message. Second, sign in with signIn, trigger it again, and check the ShadowAlertDialog title reads "添加棋评". Third, where the fake server can be made to fail a save, check the toast reads "保存棋评出现错误，请重试".